Downloaded photos open blurry in the photo viewer. Every image is decoded at one eighth of its size in each dimension, no matter how big the photo or the screen is. Photos should instead appear sharp on the device's display while still keeping memory use reasonable.

Right now the method reads the file's bounds with inJustDecodeBounds, then sets inSampleSize to a fixed 8 and decodes. A 4000x3000 photo comes out at 500x375. That is far below the resolution of most screens, so the image looks soft once it is scaled up to fill the view. The fixed factor ignores both the real dimensions in outWidth/outHeight and the display size. I want the sample size to come from those values. I start at 1 and keep doubling while halving once more would still leave both the width and height at or above displayMetrics.widthPixels and heightPixels. Powers of two are the values the decoder reliably honours. Because the loop checks both sides, the result never drops below the screen in either direction.

There are a few edge cases. An image smaller than the screen stays at 1, so it is decoded at full size. If the bounds decode fails, outWidth is probably -1, so the loop exits and the sample size is 1. A rotated screen or a rotated photo may leave the decoded image larger than it needs to be, which costs memory. Whether displayMetrics is filled in before this call still needs a look. A test should check 4000x3000 against a 1080x1920 screen, which should give a sample size of 1 because the height check fails right away. It should also check that an 8000x6000 image on a 1000x750 screen gives 8, and that a tiny image gives 1.